CurrentTimeFunction, the System.currentTimeMillis reference in app.update2, still implements Kotlin's Function0 with invoke(). Other zero-argument callables in the project are moving to the cb.a_2 contract. This one should move too, so callers written against that contract can use it and it stays consistent with its siblings.

Today CurrentTimeFunction extends FunctionReferenceImpl and implements Function0. Its invoke() returns System.currentTimeMillis() boxed with Long.valueOf. The static CURRENT_TIME instance is built with arity 0, owner System.class, the name "currentTimeMillis" and the signature "currentTimeMillis()J". The same migration is happening across many classes, such as NowSupplier, both CurrentTimeMillisFunction classes, ServiceProvider and ProviderFactory. Each swaps Function0 for cb.a_2 and renames invoke() to b(). This class needs the same treatment. A lone holdout would no longer fit wherever a cb.a_2 is expected.

I keep the body and the constructor arguments as they are, and only change the interface and the method name. Keeping both interfaces through a bridging invoke() is possible, but the sibling classes drop Function0 entirely, so I follow them. The Function0 import probably becomes unused. Callers that call invoke() on CURRENT_TIME, or pass it as a Function0, still need checking. A test should call b() on CURRENT_TIME and assert that it returns a Long between two surrounding currentTimeMillis readings.